The service that downloads a video and writes it to disk encrypted does not work reliably. The download starts before the service has received the video URL and title. A restart by the system with no intent crashes it. The saved file cannot be turned back into the original video. If anything fails partway through, the network connection and file streams stay open. The service should download the video it was asked for, write a file that decodes back to the original bytes, survive being restarted without an intent, and always release its connection and streams.

Right now `onCreate` calls `startDownload()` directly. `onStartCommand` only fills in `videoUrl` and `videoTitle` afterwards, so the download runs before those fields hold anything meaningful. Depending on how `startDownload` schedules its work, which is probably a background thread, it fails or races. `onStartCommand` also force-unwraps the intent. Because the service returns `START_STICKY`, the system can restart it with a null intent, and that `!!` then throws. I'll remove the call from `onCreate`, return `START_STICKY` early when the intent is null, and start the download only after both extras are read. One consequence is that every start command now launches a download. That matches the intent-driven design, but callers that start the service repeatedly may need a look.

The broken output comes from the copy loop. Each chunk goes through `mCipher!!.doFinal(out)` and the result is then written into a `CipherOutputStream` built on that same cipher. The data is transformed twice. `doFinal` runs over the whole 1 MB buffer instead of just `len` bytes, and it also resets the CTR state on every iteration. The stream already applies the cipher, so the fix is to write the raw `out` bytes, limited to `len`, into `fileOutputStream2`. The key, IV and mode setup stay exactly as they are.

For cleanup, the current code closes the input stream, the cipher stream and the connection only on the success path. Any exception from `connect`, `inputStream`, the cipher setup or a read leaks whichever of them are already open. I'll use nested try/finally blocks, one per resource. The connection gets `disconnect()`, the input stream gets `close()`, and the file stream gets `close()` in its own finally. The cipher stream is closed at the end of the happy path so its final bytes are flushed. Nested finally blocks keep the existing variable scopes, and they avoid restructuring the code around `use {}`, which cannot be applied to the `HttpURLConnection` because it is not `Closeable`. Closing `fileOutputStream` after `fileOutputStream2` has already closed it is harmless.

Tests should check several things. A downloaded file, decrypted with the same AES/CTR configuration and a zero IV, must match the source bytes exactly, including when the length is not a multiple of the buffer size. A null intent passed to `onStartCommand` must return without crashing. A failure during the read must still close the streams and disconnect the connection.